The code that builds our HTTP clients refers to the HTTP client, its builder and its disk cache by unclear names such as `y_2`, `y_2.a_2` and `c_2` from `s90`. That makes the client factory, its extension helpers and every module that injects a client hard to read, review and match against library documentation. These types should appear under their real OkHttp names (`OkHttpClient`, `OkHttpClient.Builder`, `Cache`) everywhere they are declared, passed or returned. How clients are built, configured and cached must not change.

Today `HttpClients` declares extension helpers `addSessionAuthInterceptor`, `addHeaderInterceptor` and `addAuthenticator` on `y_2.a_2`. Its factory takes a `clientAdditions: y_2.a_2.() -> Unit` lambda and returns `y_2`. When a cache name is given, it creates a subdirectory under `context.cacheDir` and wraps it in `c_2(cacheDirectory, CACHE_SIZE_TEN_MEGABYTES)`. It then starts from `y_2.a_2()` and applies the connect, read and write timeouts through `f`, `h` and `Q`. The logic is fine. The problem is only that these type names say nothing, so a reader can't tell this is an OkHttp builder without tracing imports.

I'll import `okhttp3.OkHttpClient` and `okhttp3.Cache` directly and use `OkHttpClient.Builder` as the receiver and lambda type. A `typealias` would leave two names for one type, which keeps the confusion. Direct imports make the code read the way the library documents it. I'll leave the short builder calls (`a`, `c`, `f`, `h`, `Q` and the final build) untouched. Renaming method calls is a separate and riskier step, and keeping this to type names means behaviour can't drift. I also keep the cache logic as it is: a null `cacheName` still means no cache, and the user-agent interceptor is still registered after the caller's additions.

This can't stop at one file, because the types cross module boundaries. `HttpClientModule` has its own `createHttpClient` with the same `clientAdditions` lambda shape and a 50 MiB cache. `NetworkModule` and `SharedOkHttpClient` use the same types on the A/B-testing side. `CtmGlideModule` and `GlideModuleInjector` inject the client into Glide, and `FavouritesApiModule` hands it to Retrofit. All of these have to switch together, or Dagger bindings and extension receivers stop lining up. The same renaming probably applies to other opaque types, such as the Rx subject in `InAppReviewLauncher` and the `Subscription` in `BaseQueueSubscription`. Remaining usages of `s90.y_2` and `s90.c_2` elsewhere still need a search.

Mostly the compiler verifies this, through consistent types and Dagger graph resolution. A behavioural test should still confirm the factory's output. With a cache name, the returned `OkHttpClient` has a cache in the named subdirectory; with a null name it has none. The configured timeouts are applied, and the user-agent interceptor comes last after any `clientAdditions`.